Several row-building and selection helpers in this fragment have names that do not match what they do, which makes the screen logic hard to follow. The method that fills the priced data-bonus list has a leftover Spanish name. The voice and data "call" row builders actually render CDRH bonus entries. The two setters that record the chosen line and tariff really store the start month and start year in the app-wide state. Some comments also mention arrays that no longer exist under those names. Please rename these so names and comments describe their real effect, with no change in behaviour.

The fragment has several families of row builders, and their names do not line up. The voice-bonus path has addVoiceCallRows and addVoiceCallRowsNoPrice. Both loop up to cdrhVoiceBonusCount and read the cdrhVoiceBonus* arrays, so they render CDRH voice bonuses, not calls. addDataCallRows and addDataBonusRowsNoPrice do the same job for cdrhDataBonusCount, and one of them says "Call" while the other says "Bonus". addBonoRows builds the priced data-bonus rows and adds each price to runningCostTotal. setSelectedLinea and setSelectedTarifa only forward an Integer to GlobalClass.setStartMonth and GlobalClass.setStartYear. The caller passes mesesAltaLinea[selectedLine] and anyosAltaLinea[selectedLine], which are a month and a year, not a line or a tariff.

The problem is purely in naming, but it costs real effort. Anyone changing the CDRH path has to open each method to learn what it renders. The setter names also suggest that the selected line or tariff is being stored, when the code actually changes the app-wide month menu. The comments have drifted too. The loop comments still say "Aux2 and Aux4" for the arrays that must be at least as long as the count, and the runningCostTotal comment refers to addBonoRows by name.

I could fix this by leaving the names alone and adding more comments, or by merging the voice and data builders into one parameterised method. Comments would not help at the call sites, which are spread over two large branches of the file. A merge would change the layout code and put behaviour at risk, and that is not what is being asked. So I will rename the four CDRH builders to a consistent CDRH-bonus pattern. I will give addBonoRows a name that says it builds data bonus rows with prices. I will rename the two setters after the GlobalClass fields they write, and rename their parameters to match. The method bodies stay exactly as they are.

I need to watch for collisions. The Javadoc already mentions addVoiceBonusRows and addDataBonusRows as existing fillers of the contact containers. The new names must stay distinct from those, so the CDRH prefix and the "WithPrice" suffix matter. The fragment's setStartMonth and setStartYear will have the same names as the GlobalClass methods, but they belong to different classes, so they cannot clash. The selection code calls them with an explicit this., which keeps it clear which one runs. The setters are public, so any callers in other classes would break. That still needs a look across the project before I commit to the rename.

Everything that refers to the old names has to move together. That means the calls in the two update branches, the early one and the one further down that also sets bonusTotalText to "-". It also means the two setter calls after the line selection, the runningCostTotal comment, and the two loop comments, which should name cdrhVoiceBonusPrices/cdrhVoiceBonusEnds and cdrhDataBonusPrices/cdrhDataBonusEnds. I will check that those really are the arrays each loop indexes.

There is no behaviour to test beyond what exists now. The build has to compile with no leftover references to the old names. A screen test should show that picking a line still updates GlobalClass with that line's month and year, and that the options menu is rebuilt. Each branch should also still fill the same containers with the same number of rows as before. That includes the existing duplication if a builder is called twice, since the builders only append.